The business-hours and business-profile request classes (DeleteBusinessHoursRequest among them) no longer compile against the reorganized app modules. They still import ResponseParser and BackgroundRestrictor2 from the old packages, and they still reach DelegatingJsonAdapterFactory through an INSTANCE field. They need to build and keep their Moshi adapter setup working.

Right now DeleteBusinessHoursRequest imports network.ResponseParser and restriction.BackgroundRestrictor2. Those types now live under app.network and app.background, which is where LogUploadRequest already imports ResponseParser from. Its Moshi builder registers DelegatingJsonAdapterFactory.INSTANCE. An INSTANCE field is the Java-facing form of a singleton, and the factory is probably a Kotlin object now, so the bare name is the reference that compiles. I'm fixing both the imports and the add call. I'm not adding a compatibility alias in the old packages. That would only hide the stale paths, and the sibling request classes are being moved to the new ones the same way.

Registration order must stay the same. The delegating factory goes in first and the extra adapters come after it, so Moshi still consults the factory before them. The same fix is needed in the Put, Post and Get request classes. In the Get ones, handleResult also switches from data to response. A test should confirm the class builds and that a parsed response deserializes just as it did before.